The countPerWindow operator keeps a single counter that every subscriber to the returned Observable shares. If the result is subscribed twice, or resubscribed after a retry, the counts mix across subscriptions and come out wrong. Each subscription should count its own emissions independently.

Right now countPerWindow declares a plain var count when the function is called, and the doOnNext, debounce, map and reset chain all close over it. The chain is built once, but each subscription runs its own upstream, so two subscribers increment the same variable. Each then sees the other's items in its count, and one subscriber's reset wipes the other's progress. The fix is to build the chain inside Observable.defer so the counter is created fresh for each subscriber. Moving the var inside defer alone isn't enough. Increments happen on the upstream thread, while the read in map and the reset run on the debounce scheduler, so I'll use an AtomicInteger.

I also won't reset to zero after emitting. An item can arrive between the map reading the value and the reset, and zeroing would drop it. Subtracting the emitted value keeps any late increment for the next window. Tests should cover two subscribers getting independent counts on a TestScheduler, and consecutive windows each reporting only their own items.